The guardian card code reads the playing media's name through an accessor name that the media set type does not provide under that name. This breaks the build. The card should again show the modified name of a playing file, and it should clear the media when nothing named is playing.

In the media branch of GuardianViewHolder, the code checks mediaSet.isPlaying and mediaSet.mediaFileName. When both are set, it builds a MediaContent whose title is viewHolder.getModifiedFileName(mediaSet.mediaFileName). It then assigns that content to the small card binding when the binding is a LayoutGuardianSmallCardBinding. The media set's property is probably exposed as fileName, so mediaFileName does not resolve. Several related files are being aligned with their real accessor names at the same time, such as profileID, getSelectedItems and setSelected. So this is the same kind of naming mismatch, not a change in behaviour.

The simplest fix is to use fileName in both places: the null check and the argument to getModifiedFileName. That keeps the smart-cast on the non-null path. I don't want to add an alias property on the media type just to keep the old name. The logic stays the same: only a playing file with a non-null name produces content. A test should cover three cases. A playing, named file gives the modified title. A null name yields no title. A stopped file also yields no title.